IconButton reads its custom XML attributes (left icon, right icon, label) by hard-coded positions in the typed array. That silently breaks if the attribute declaration is reordered or extended. The button should keep picking up the correct icons and label from layouts regardless of declaration order.

In the constructor's attribute-reading block, IconButton calls styles.getResourceId(0, 0), getResourceId(1, 0) and getText(2). The code assumes the styleable declares iconLeft, iconRight and label in exactly that order. Nothing enforces that assumption. Adding an attribute, or reordering the declare-styleable, would feed the wrong value to setLeftIconResource, setRightIconResource or m_label.setText without any error. The generated R.styleable.IconButton_* constants exist for this purpose, so I index by R.styleable.IconButton_iconLeft, IconButton_iconRight and IconButton_label. I'd want to confirm those names match the declaration.

The fallback behaviour stays the same. A missing icon attribute still yields 0, which the setters ignore, and a missing label still gives null from getText. The recycle in the finally block is untouched. A test should inflate a layout that sets only some of the attributes. It should check that each icon and the label land on the right view, and that absent ones keep the layout's default visibility and an empty label.